SetBoundsAction still relies on opaque type names: it extends b01, returns aq2.a and calls xr1.h. Its comment repeats those names too. That makes it hard to tell that this is a Kotlin lambda returning Unit that places a painter in a placeable scope. It should use the readable types the rest of the codebase is moving to, with behaviour unchanged.

Right now SetBoundsAction extends b01. Its invoke reads mode, x0, y0 and painter, casts its argument to xr1 and calls xr1.h with painter, x0 and y0 in both switch branches, then returns aq2.a. Elsewhere, sibling classes like SafeListCall and ScaledLayerFunction now extend kotlin.jvm.internal.Lambda<Object> and return Unit.INSTANCE, so this class is one of the stragglers. I'll switch the superclass to Lambda<Object> and add the kotlin.Unit and Lambda imports. The unit value becomes Unit.INSTANCE, and the cast and static call go through PlaceableScope, which I'm assuming is the readable name for xr1. I'll also refresh the comment, which still names xr1 and aq2.

I'm keeping the two-branch switch rather than collapsing it. Mode still never changes the effect, but this is a rename, and removing the switch would mix in an unrelated edit. The constructor's super arity call needs a look, since Lambda takes the arity just as b01 probably did. A test should confirm invoke calls PlaceableScope.h with painter, x0 and y0 and returns Unit.INSTANCE for mode 0 and for any other mode.